The match screen tests cover the count from the backend, finding an anchor, the heart button leading to a call, opening Match record, and the permission prompts. They do not cover what happens when the user starts a match and then does nothing. In that case the call button's countdown should run out and the app should place the call itself by opening the calling screen. Nothing checks this today, so this behaviour could break without anyone noticing. The tests should also open the screen only after the app has finished starting up, as it does on a device.

The existing heart test logs in, grants the audio, camera, storage and wake-lock permissions, and builds MatchActivity straight away. It then runs the host for 1500 ms, taps, and polls getNextStartedActivity until a start turns up. It finally expects AllCallingGenActivity to have been started. Nothing in the class covers the case where the user does not press the heart. In that case the countdown on the call button (binding.progress) is supposed to run down and trigger the call by itself. That path probably goes through a different timer callback than the tap handler, so it needs its own test.

There is a second issue. Both tests build the activity without first letting the application's start-up work run. On a device, the app's idle handler runs before any screen opens. In Robolectric, that handler could run in the middle of the activity's setup or countdown instead. I'll add a short AppHost.run(100) before buildActivity in both tests so the order matches a device. I'd rather do that than rework the start-up code itself, because this file is the only thing changing and the goal is to copy real ordering.

The new test, matchCallsByItselfWhenTheCountdownEnds, repeats the heart test's setup with its own login id, "device-match-auto". It taps tvMatchBig to start the match, never touches the heart, and polls in 250 ms steps for up to 20000 ms. How long the countdown actually lasts still needs a look. The 20-second limit is a generous ceiling, and polling stops as soon as an intent appears, so a shorter countdown costs nothing. If nothing starts, started stays null and the started.getComponent() call in the assertion fails with a null pointer. The message built with String.valueOf(started) helps only when some other activity was started.

The test has to show that, with no interaction beyond starting the match, the calling screen AllCallingGenActivity is launched. It then destroys the controller so that timers do not leak into other tests. I'll also update the class comment to mention the countdown path.